Tapping Save on the camera result screen stores the photo, but the step that goes back afterwards runs off the main thread. Navigation must happen on the main thread, or it can crash or misbehave. Save should still store, refresh and then return reliably.

In the Save button's handler, a coroutine runs SaveScreenshotJob, launches loadImages on Dispatchers.IO, refreshes screenState from the content resolver, and then calls navController.popBackStack(). The save probably resumes on a background dispatcher, so the pop runs on whatever thread the coroutine is on at that point. NavController expects main-thread calls. I could move the whole coroutine onto Main, but the save job should stay off the UI thread. So I only switch context for the pop with withContext(Dispatchers.Main), and I add a short comment on why. screenState.refresh stays where it is, though I still need to check whether it touches UI state.

The camera test needs attention. Under Robolectric the main looper does not run posted work on its own, so the switch to Main would stall. Inside waitUntil I idle the main looper through shadowOf on each poll before checking that cameraStatus is Success. The test should still pin down one saved row with RELATIVE_PATH "DCIM/Daily" and MIME type "image/jpeg".